The Realm model proxy for RankSection, like the proxies for NewsSection, ItemCategory and Strategy, calls into Realm and RealmList through short, unclear method names such as a, b and d. A reader cannot tell whether a call is a list add, an element get, a copy into the Realm or a table lookup, and the calls need to line up with the Realm API the project builds against. These calls should use the library's descriptive method names so the proxies build and read clearly. Copying, updating and setting children must behave exactly as they do today.

Today the RankSection proxy, class bd, talks to Realm through one-letter methods. In the children setter, value.a() checks whether the incoming list is managed. value.a(item) appends, and realm.a(item) copies an unmanaged item into the Realm. The copy path calls realm.d(RankSection.class) to get the table and realm.a(RankSection.class, id, false, emptyList) to create the row. Its children loops use childrenList.b(i) to read and childrenRealmList.a(...) to append. The same short forms appear in the insert-or-update paths.

These names are the problem. The name a means several different things in this one file: an unmanaged check, an append, both a copy and a create on Realm, and the file's own copy and insert methods. That makes the copy logic hard to check. The calls also have to match the Realm and RealmList methods the project compiles against, which carry descriptive names. So I point each call at its real method. The managed check becomes isManaged(), appends become add(), the copy becomes copyToRealm(), element reads become get(i), table lookups become getTable(), and row creation becomes createObjectInternal() with the same arguments as before.

I am doing a strict one-to-one rename rather than reworking the copy code, for example by moving the children copy into a shared helper. The other proxies, aq, ItemCategoryRealmProxy and ch, share this structure and get the same mechanical rename. Keeping every proxy in the same shape lowers the risk, and a rename changes no behaviour. Several other short calls stay as they are, including table.d() for the primary key column, realm.f.c(...) for column info, b.a() for the Realm in the setter, and the d().a().g() chain in the managed-object shortcut. I am not changing those here. Whether they need the same treatment still needs a look against the library.

The behaviour must stay exactly as it is. In the setter, a null list or an already managed list passes through untouched. For an unmanaged list, a new RealmList is built so the caller's list is not changed. Null items and managed items go in as they are, and others are copied. In copy, a row is looked up by id when updating. A null id matches the first row with a null key, and no match turns canUpdate false so a new object is created instead. The new object is created with its id up front, because realmSet$id refuses to change the id on a managed object. It is put in the cache before any child is copied, so a children list that loops back to the object finds it in the cache and does not recurse forever. Nested children in the update path still use update set to true.

Beyond this file, every proxy that uses these short forms has to move together, or the build ends up half converted. Beyond the files already covered, there are probably more model proxies, and each needs a search for value.a(), realm.a(, realm.d( and list .b( calls. Care is needed so that unrelated methods that also happen to be called a are not renamed by mistake.

Tests should pin down several behaviours:
- Setting an unmanaged children list stores copies in the Realm and leaves the caller's list unchanged, with null and managed entries kept as they are.
- copyOrUpdate with update on reuses a row that already has the same id.
- With update on but no matching row, a new row is created.
- A RankSection whose children include itself, or an ancestor, copies without endless recursion.
- The bulk insert-or-update path over an iterator skips objects that are already in the cache.